Calling `load()` on an `ImageLoader` right after constructing it can fail. The worker thread may not have set up its handler yet, so the first loads can crash or never happen. A new loader should accept requests as soon as its constructor returns.

Today the constructor builds a plain `Thread` whose `run()` calls `Looper.prepare()`, assigns `workerHandler`, and enters `Looper.loop()`. The thread is started only at the end of the constructor. That means `workerHandler` is written on the worker thread at some later, unordered moment. A caller that invokes `load()` immediately can see it still null, which probably gives a NullPointerException or a dropped request. I could add a latch or a wait/notify around the assignment. But Android's `HandlerThread` already does this: its `getLooper()` blocks until the looper is prepared. So I start a `HandlerThread` in the constructor and keep it in `workerThread`, which works because it is still a `Thread`. Then I create `workerHandler` synchronously with `new Handler(thread.getLooper())`.

The `handleMessage` body stays the same. It still runs on the worker thread, because the handler is bound to that looper, not to the constructing thread. The trailing `workerThread.start()` has to go, since the thread is already started. Any code that stops the worker, for example by interrupting it or quitting its looper, needs a look to make sure it still fits a `HandlerThread`. A test should construct a loader and call `load()` at once, and check that the request is handled without a null handler.